The network callbacks in this repository name their response parameter `data2` in every `onNext` override. The name says nothing about what the value is, and it sits right beside an outer `data` that means something else, so each line like `data?.postValue(data2.data)` is easy to misread or edit wrongly. A comment also refers to `data2.data`. I want each response parameter to have a name that says it is the wrapped server response, with comments updated to match. Nothing the callbacks post, toast or skip should change.

Every request method here subscribes with an anonymous observer whose `onNext` receives a `ResponseWrapper<T>`, where T is one of the news, forum, shop or category response types, an `ArrayList<CategoryListResponse>`, or `Any`. Each override calls `super.onNext`. It then checks whether `meta?.code` is 200 or 201, and on success posts to an enclosing nullable `data` holder. The typed calls post the wrapper's `data` field. The `Any` calls show `meta!!.message` as a toast and then post the position, the forum UUID, the FYI UUID, or `true`.

The parameter is called `data2` in every one of these overrides, which is where the trouble comes from. The bare `data` is the outer holder, `data2` is the response, and `data2.data` is the payload inside the response. Three things share one root name and are told apart only by a trailing digit and a dot. Someone editing `data?.postValue(data2.data)` can easily drop or add the "2" and post the wrong thing, or call `postValue` on the wrong receiver. The comment in the news-detail callback even has to spell out that "data2.data is posted as-is even if it is null".

I will rename the parameter to `responseWrapper` in every `onNext` override, matching the type it holds. I considered using plain `data`, but that would shadow the outer holder, and `data?.postValue(data.data)` would then call `postValue` on the parameter, or fail to compile. `response` is shorter, but it clashes with type names like `NewsDetailResponse` and `ForumListResponse` and does not make clear that the payload sits one level down. `responseWrapper.data` reads plainly as the payload inside the wrapper. I want one name applied in every callback, so the identical blocks stay identical and easy to scan.

The change is purely a rename. The condition, the `!!` on `meta` after the code check, the posted values and the toasts all stay exactly as they are. The existing comments also stay, except where they name the parameter: the news-detail comment gets `responseWrapper.data` in place of `data2.data`. The other comments talk about meta, the posted position and `true`, so they need no edit. One thing still needs a look is how the supertype's `onNext` names its parameter. Kotlin warns when an override renames a parameter, so if the base observer uses some other name, the warning appears either way and I should check it is not promoted to an error. Named-argument calls to `onNext` would also be affected, though I doubt there are any.

For edge cases, the handlers that post `true` or a UUID never read the wrapper's payload, so renaming there only touches the `super` call, the code check and the message. I also have to catch every override, including the ones indented one level deeper inside chained `subscribeWith` calls. A leftover `data2` in the body of a renamed override would fail to compile, but an override missed entirely or a comment would not, so the build alone does not confirm the rename is complete.

Since behaviour is meant to be unchanged, a test should hold it steady across the rename. Code 200 and code 201 each post the wrapper's payload, even when that payload is null. Any other code, or a missing meta, posts nothing. The `Any`-typed callbacks post the passed position, the UUID or `true` rather than the body, and show the server's message. Driving a few representative observers with stub wrappers and checking the holder's value would probably be enough.